The WalletViewModel factory in RechargeBackFragment is built inside an inline lambda, unlike the other factories in the same class. The wallet screens are being brought into one form, where each factory is built by a named static helper on the companion object that is easy to find and call from one place. The fragment should behave exactly as before.

At present, RechargeBackFragment's activityViewModel delegate builds WalletViewModel.Factory(FwApp.getApplication(), refer) inside its own lambda. In the same fragment, rechargeBackModel already gets its factory from a @JvmStatic companion function that takes the fragment. The wallet screens follow that companion-helper pattern, and probably the same move is being made in CoinsFragment, WalletActivity and DialogPopFragment, so this inline factory is the odd one out. I am not fixing a bug. I am making the construction uniform, so factories can be found and called statically.

I am adding a @JvmStatic companion function that takes the RechargeBackFragment and returns the factory with fragment.refer. The delegate then calls it with this. I am not using a `with(fragment)` block like the neighbouring helper, because a direct property read is enough. Scoping does not change. The model still lives in the activity's store, and refer is still read lazily when the delegate first resolves, because the lambda runs only at that point. A test should check that this fragment and the others on the same activity get the same WalletViewModel instance, and that it was built with the fragment's refer.